The order tab's paging is not covered by any test. The list first shows 15 orders, and scrolling to the bottom is supposed to fetch the next page and append it. Nothing checks that this actually happens against the test backend. If a change to the scroll listener or the page request breaks it, users quietly lose every order past the first page. We want a test that fills the account with enough orders to need a second page, scrolls to the end, and confirms the extra orders appear.

The order tests in OrderTest already log in through Backend, click R.id.tab_order and wait on the RecyclerView's adapter count with the count helper. Nothing there makes the list span more than one page, so the load-more path never runs. The account's existing orders probably fit on one page, so I have to seed more first. The fastest way is to post directly to Api.SERVER + Api.URL_EDIT_ORDER_ADD_NEW_ORDER with OkHttp, using the JWT from Backend.token(). Driving the add-order screen sixteen times would be much slower. Each form carries station 1, fluid F01, a plan_arrive_time and a truck_count of 1. I close every response so no connections leak.

Robolectric does not lay out views on its own. Until I call measure and layout, the RecyclerView has no bounds, and the end-of-list scroll logic never sees a last visible item. So I lay it out at 1000×3000, call scrollToPosition(14), which is the last item of the first page, and lay it out again so the scroll takes effect and the listener fires.

The test should pin down that exactly 15 items arrive first, which is the page size. After the scroll the count should reach 22. That number assumes the next page returns the remaining orders from the existing fixture plus the sixteen seeded ones. It probably depends on the backend's state and page size, so I should check the fixture before trusting it. The orders created here persist, which other order tests' counts may need to tolerate.